The news check reads a profile's followed titles straight out of its notify file with its own JSON parsing. The title screen's "is followed" check does the same reading separately. The two should share one reading of the follows, so they cannot drift apart in how they interpret that file.

Today `watched` in NewsCheck opens `notify_<id>.json` itself and pulls the `follows` array with `getString`, building a LinkedHashSet. The `isFollowed` extension on JsonSource reads the same file and array with `optString`. So the file layout is known in two places, and the two tolerate a bad entry differently. I am adding a `followed(profileId)` extension next to `isFollowed`. It returns the keys as a list in the order they were followed, using `optString`, and an empty list when there is no `follows` array. `isFollowed` then becomes a membership test on that list.

In `watched` I wrap `JsonSource(store).followed(profile.id)` in a LinkedHashSet, because the lists and watched-title keys are still added into it afterwards. Keeping the insertion order and the deduplication matters for that. A non-string entry would now become its string form rather than throwing, which is probably acceptable.

A test should cover three things. Followed keys come back in file order. A missing file or array gives an empty set. List and watched keys are still merged in.